The install-order list tests skip the first status tab when they check that orders without a real phone show no real-phone field. The search results screen is not checked at all. Both places should confirm that the "null(真实手机)" label never shows, so a regression there gets caught.

In the list test, the loop over `states` begins at index 1. That leaves the first page, `page(a, 0)`, unchecked for whether `tv_real_phone` is shown. It is not the page the test already uses for the complete-date assertion. The comment says no real phone was entered for any of these orders, so nothing justifies skipping the first tab. Probably it is an off-by-one, or a leftover from a time when that tab behaved differently. Starting the loop at 0 covers every state, and `assertFalse` reports the state name when it fails.

The search test only asserts the car user name "李女士" on its single result row. The search screen likely uses its own adapter or layout. If so, it could render "null(真实手机)" even when the list adapter is fixed. I'll add the same `isShown()` check on `row(rv, 0)` there. No production code changes; this only tightens the tests.